Several Robolectric test classes each carry their own copy of the camera-photo flow: tapping the image button, choosing the camera item in the dialog, driving the hidden picker activity, writing a small bitmap to the camera's output file, and faking the media scanner provider. Location moves are also handled by a supervisor-specific helper. The copies drift apart and clutter every test that needs a photo or a position change. The supervisor detail-activity test should take photos and move the device the same way the other tests do, through one shared place, with no behaviour change to what it checks.

In the supervisor detail test, attaching a photo is spread over three places. The test clicks `fabImage` itself, then clicks item 0 of the latest `AlertDialog` through `shadowOf`, and then hands the rest to `Supervisors.takePhoto(detil)`. The "too far" radius case calls `Supervisors.moveTo` twice. The input-activity test and the profile test each have their own `MediaScanner` content provider and their own camera simulation, doing much the same work in slightly different orders. That duplication is the problem. Every new photo test copies the flow again, and one copy can quietly diverge from the rest.

I am putting the whole sequence into `Backend`, which is already the JUnit rule every test class uses. The new `Backend.pickPhoto(activity, button, item)` takes the button to tap, so the profile photo `ImageView` and the `fabImage` button both fit, and it takes which dialog item to pick. I am not keeping everything in `Supervisors`, because the profile and operator tests have nothing to do with supervisors. Location moves belong with the backend fake for the same reason, so that becomes `Backend.moveTo`. Because the helper does its own click, this test has to stop clicking `fabImage` and stop picking the dialog item. Otherwise the dialog opens twice. After that, the `AlertDialog`, `Intent`, `Robolectric` and `shadowOf` imports here are unused, and `Backend` needs the camera-related imports instead. Whatever `Supervisors` still offers here is probably unused now and needs a look.

The assertions stay as they are. The recycler view still settles on two items and two children. The radius dialog still reports "Di Luar Radius", and its retry button still leads to text starting "Tidak Setuju\n". If these pass unchanged, the shared helper reproduces the old flow. The profile test should still reach "Foto profil berhasil diubah".